The database copy and recursive delete code in DatabaseHelper keeps boolean results in variables that are just called `b`. Their meaning is unclear when reading the copy condition or the log output. They should say what they hold, and behavior must not change.

In the copy routine, the result of `outFile.createNewFile()` goes into `b`. It is logged as "exist?" and then decides whether the stream is written: `overwrite || b`. That `b` is true when the file did not exist and was created just now, so the copy runs either when the caller forces an overwrite or when the file is new. In `deleteRecursive`, a second `b` holds the result of `fileOrDirectory.delete()` and is only logged. Two unrelated values share the same meaningless name, and a reader has to look back to work out what the copy condition tests. I'm renaming them `created` and `deleted`.

This is a rename only. The log text, including the somewhat misleading "exist?" label, stays exactly as it is, and the overwrite logic is untouched. Both variables are locals, so nothing outside their methods is affected. No new test is needed beyond confirming that existing behavior still holds: the copy is skipped when the file already exists and overwrite is false.